The Filled.Edit icon in SupportComposables takes its fill from the unclear constant v0.r_2.b, which doesn't say what colour it is. Give it a named standard colour so the icon's black fill is obvious to anyone reading the code.

Right now the lazily built Filled.Edit vector in SupportComposables gets its fill from SolidColor(v0.r_2.b). The icon is built once and cached in _edit, as the comment about material-icons describes. The name v0.r_2.b tells a reader nothing. The sibling files use the same value for their icon fills, and in the settings code it is stored in a variable called black, so it is probably Color.Black. I'll replace it with Color.Black from androidx.compose.ui.graphics and add that import.

I'm leaving the rest of the builder alone: z0.d_2, c2_2 and the path commands stay as they are. The fill is the only thing that changes, and the icon's shape must not. The same substitution is being made in the other composables that build icons, so the fills stay consistent across them. A test should check that the cached Edit vector's path fill is SolidColor(Color.Black), and that a second use returns the same cached instance.